The page table type is called ImageTable, and the items it holds are called Cell2. Neither name says what the class is for: one is the laid-out table of a browser page, the other is one link, text or form field on it. I want both classes renamed to match their roles, and every user updated, the tests included, so the code reads clearly. Nothing should behave differently.

The history in BrowserPage holds ImageTable objects. getCurrentWidget returns one, and its items vector holds Cell2 entries that expose label, tag, value and active. These two names run through BrowserPage (getRecord, getFields, itemOf, appendWidget, replaceWidget and the parent field), through BookmarkManager (getCurrentList, getListOrEmpty, pushList, handleKeyCode), and through the test helpers. The names tell a reader nothing about what the classes do, so I am renaming them to PageTable and PageItem. This is a pure rename. Adding aliases or wrapper types would leave both names in use and gain nothing.

Every reference has to move together. Otherwise the build breaks. That covers the declarations and casts in BookmarkTest, PageTest and Phone, plus the main classes and any other callers, which I still need to search for. Field names such as items, parentIds, lastIndex, extras and capacity stay exactly as they are. The existing tests are the check here. If they pass unchanged apart from the type names, behaviour is preserved. Examples are selected(), focus() and Phone.rows, which reads entries of type -120 and -121. No new test is needed.